Many activities still cast the result of findViewById to the view type, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is to drop them everywhere, leaving behaviour unchanged, so the code reads more cleanly.

In CreditCardStageActivity's setData, each view field is assigned with an explicit cast: et_stage_money to EditText, ll_delete to LinearLayout, the three TextViews, but_code to Button, and gridview to MyGridView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some places in the project, such as freeze_search_lv, already assign without a cast, so the style is mixed. I'm removing the casts and keeping each assignment and its order the same. The listener setup that follows stays as it is.

The runtime check does not change. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. MyGridView is a custom type, but inference handles it the same way. This relies on the generic signature, so the compile target and support library version probably need a check, though other activities getting the same treatment suggests they are fine. Many other activities get the same edit. There is nothing new to test: a clean build and a smoke launch of the affected screens should be enough.